The map's ride-share notification has no test coverage. When a friend's ride-share event triggers the ticker, we need to confirm that it names the friend in its text, shows no action buttons, and goes away when the user taps it, so that regressions in this prompt get caught.

The only change is a new test in MapPromptsTest. It follows the pattern of the existing prompt tests: trigger the popup through NativeManager, idle the main looper with TestSupport.idle(), then look for the view in the popup layer with find(layer(), …). I build a FriendUserData named "Noa" and call openRideSharePopup(2, 1, friend). I point its image URL at a path that doesn't exist, so the picture load probably just fails quietly and doesn't block the test. I don't compare the text against a literal string. I check genNotificationText against DisplayStrings.displayStringF(1640, "Noa"), so the test stays independent of the localized wording while still proving the name is inserted.

The ticker is meant to be passive, so I assert that genNotificationButtonsLinearLayout is GONE. For dismissal, I dispatch an ACTION_DOWN MotionEvent straight to the popup, idle, and assert that no RideSharePopup remains in the layer. That covers the close-on-touch behaviour without depending on any particular child view.